The bar chart panel breaks on machines whose default locale uses a comma as the decimal separator. Values are rounded to two decimals by formatting them and parsing the text back, and in such locales that round trip fails or produces wrong numbers. The chart should behave the same in every locale.

In CustomChartPanel, the field `form` is a DecimalFormat built with "#.##" and nothing else, so it takes its symbols from the JVM's default locale. The comment says values are rounded by formatting with this pattern and parsing the text back, so 12.3456 becomes 12.35. Under a German or French default locale the formatter writes "12,35". If the text is parsed back with something like Double.parseDouble, that call only accepts a dot, so it probably throws NumberFormatException or the value comes out wrong. I still need to look at how the text is parsed.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot whatever the default locale is. That way the parsing code does not need to change. A test should set the default locale to Locale.GERMANY, feed 12.3456 through the chart update, and expect 12.35.